The font-state helper reads existing cells through a call that needs the current sheet passed in explicitly. The editor's cell lookups are being unified under one consistent naming. This helper should read cells the same way the rest of the code does, with the same results.

When a whole column or row range is selected, the helper walks every existing cell in those columns or rows. For each one it asks the editor for the cell with getCellAt(rowIndex, columnIndex, editor.getCurrentSheet(), false). It skips nulls and collects the style of each non-null cell. Other call sites are moving to a getCell family of lookups, so this is the odd one out. Here the sheet argument is always the current sheet, so the two-coordinate getCell(row, col, false) form on the editor fits and drops the redundant argument.

I keep the false flag, which probably means "don't create the cell". Otherwise empty positions would be created while I scan, and the null check would stop skipping them. A test should select whole columns and then whole rows containing a few styled cells and some empty ones. It should check that the collected font state matches what the helper reported before, and that no new cells appear in the sheet.